In the gift timer code, the field holding the saved start timestamp read from preferences is called `timerZone`, and in the great-video activity the current timestamp is called `timezone`. Neither holds a time zone, and the two names differ by one letter. The names should say what the values are, so the elapsed-time logic is easy to read.

In the bonus-task receiver, `timerZone` holds the string saved under `bonusTaskTimeKey`. It is parsed with the "MM/dd/yyyy HH:mm:ss" pattern into `startDate`. `currentTime` is formatted with the same pattern and parsed into `endDate`, and the difference becomes whole days. The name suggests a zone, but the value is a stored local timestamp, so I'm renaming it `storedTime`. That pairs it with `currentTime`. This is a rename only: the parsing, the try/catch behaviour on empty or malformed input, and the day calculation stay as they are.

The same field appears in the lucky-spin fragment and its receiver and in the watch-video receiver, so I'm renaming it there too. In the great-video activity, `timezone` becomes `currentTime` and `timerZone` becomes `storedTime`. That covers `recordStartTime`, `saveTimerState`, the timer check, and the comment about call order. I'm keeping the preference keys unchanged so saved values still load. There is no behaviour to test. I'd check that every use is updated, probably with a project-wide search.